The driver state classes import helpers with unreadable short names such as vn.k_2 and vn.t_2. Because of this, nobody can tell what the default-argument constructors or equals() rely on. They should use the standard Kotlin runtime types, so the code is readable and resolves against a real dependency.

In MyDriverViewModelState the default-argument constructor takes a trailing marker typed k_2. When bit 4 of the mask is set, it passes a null list. equals() compares driversList through t_2.c, and a comment next to it says only null equals null, so an empty list does not equal null. Those names explain nothing. The call shapes match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I'm switching to those. The marker stays an ignored trailing parameter, and areEqual keeps the null-safe semantics that comment describes. I prefer the real runtime classes over renaming local aliases, because callers and generated code expect that exact constructor signature.

The same swap is needed in ViewPreferredDriverModelState, LimitationViewState, DeleteDriverState and the Compose view. Other files probably need it too, and I still need to check them. A test should confirm that equals treats null and empty lists as unequal, and that the mask-4 constructor yields a null list.